The view binding classes reference resources through the nested classes directly, using imports like R$layout and R$id. That is not normal Java source form and is fragile to compile against. I want them to go through the generated R class in the usual R.layout and R.id form, so the bindings build and read like ordinary code.

ItemDiscoverRecommendTitleBinding imports com.qz.rf.sketch.player.R$layout and inflates R$layout.item_discover_recommend_title. The dollar form names the nested class by its binary name, not its source name. Java source normally reaches resource ids as R.layout.x through the outer class. Keeping the dollar form leaves these files looking unlike normal project code and probably relying on how the compiler resolves binary names. The fix is to import R and qualify through it. Importing R.layout or R.id as nested classes would also work, but a single R import covers layouts and ids alike, so I use that everywhere.

The same pattern runs through the sibling bindings. Some, like ActivityMainBinding, ActivityFeedbackListBinding and ItemLanguageBinding, import both R$id and R$layout. Their two imports collapse into one, and each id assignment inside the missingId block switches too. Inflation and attach behaviour stay exactly as they are. A test should inflate each binding, with and without attaching to a parent, and check that the root resolves.